Typing in the API prefix field on the settings page clears the API host URL's error instead of the prefix's own. A "prefix required" error then stays on screen after the user fixes the field. Separately, the form widgets should use one consistent set of parameter names across the app's screens.

Today the prefix item's onValueChange writes the new text into apiPrefix and then calls clearApiHostUrlError(). That looks like a copy of the host URL field's handler. As a result, editing the prefix leaves isErrorApiPrefix set, and it can wrongly clear a valid host URL error. The fix is to call clearApiPrefixError() instead. I keep the remember(vm) wrapper so the lambda stays stable across recompositions. At the same time, the TextFieldWithErrorsKeyboardSettings arguments move to label, placeholder and errorMessage, matching the host URL field on the settings page.

Other screens are being moved to the same names: textHeader/textBody on the message boxes, onValueChange, and isPasswordVisible/onToggle on the password widget. Any remaining callers probably still need a look. A test should check two things: typing into the prefix field clears only the prefix error, and an existing host URL error stays set.